Several tests in the browse-jobs test class each repeat the same setup for long-pressing a link. Each one opens a page, touches it, plants an anchor hit-test result for https://example.org/x, calls the long-click listener by hand, and settles. The copies have already drifted: only one carries the note about why the listener is called directly. The long-press steps should live in one place, with the explanation kept once, so that the tests read as what they check and not how they set it up. What each test checks should not change.

Right now pathSheetOpensAfterTheLinkMenuCloses, longPressedLinkOpensInANewTab and longPressSheetClosesFromItsCloseButton all start with the same five steps. Each calls page("https://example.com/"), then touch(view), then sets a SRC_ANCHOR_TYPE hit-test result on the shadow WebView and invokes shadowOf(view).onLongClickListener.onLongClick(view) directly. Each then calls settle(). Only the new-tab test has the comment that Robolectric's WebView provider swallows performLongClick. A reader of the other two gets no reason for the odd direct listener call.

I'll pull those steps into a private helper in the test class and keep the comment inside it, so it shows up exactly once. I'll also give the helper a short doc line naming the URL it long-presses, since the assertions about the "链接" sheet depend on that link. None of the three tests uses the view afterwards, so the helper can return Unit and needs no parameters. If a later test needs a different hit type or URL, it can add parameters then, and I won't build for that now. The filter tests get the same treatment with a pickAd helper. That keeps the two classes in the same style.

Each test keeps its own assertions and taps after the helper runs, so behaviour stays the same. That includes the back-button long press and checking that "链接" is gone, the tap on "在新标签页打开链接", and the tap on "关闭网页选项". The step order inside the helper must match the old copies exactly: page, touch, hit result, listener call, settle. The main check is that all three tests still pass afterwards.